The corner tab strip draws wrongly after its width changes: if the tabs narrow and then widen again, the rendering no longer matches what it was before, because outlines from earlier sizes linger. Also, a tab view left without its left or right label, as always happens when it is made in code, crashes on creation. It should draw the same at a given size, and missing labels should simply show empty.

Each layout pass computes `tabRect` from the current width, padding and stroke width, then calls `path.addRoundRect` with the tab height as corner radius. Nothing clears `path` first, so every pass adds another rounded rectangle to the one already there. After a narrow pass and a wide pass the path still holds the narrow outline next to the wide one, and the drawing differs from the first wide rendering. The fix is to call `path.reset()` just before adding the new outline. Building a fresh `Path` each time would work too, but resetting reuses the object and avoids allocating during layout. A test should draw the tab, narrow it to three quarters of its width, widen it back to match parent, and check the new drawing is pixel-identical to the first.

In the attribute reading, `array.getString(2)` and `getString(3)` return null when a label is absent, and the following `leftText.length()` in `getTextBounds` throws. Only the `finally` that recycles the array protects anything. For a view built in code no label is ever set. I'll check `hasValue` and fall back to an empty string, which measures to zero height. The comments about labels being required and about recycling on a label failure need rewording to match.